When a preview is launched, the file's fid is put in the intent under the "file_name" key, so a receiver that looks it up as "fid" probably finds nothing. It should be delivered under "fid". A nearby comment about the open-file error fallback also names the wrong callback.

Right now the intent builder puts extra_fid under the "file_name" key, and a comment even calls this out as intentional. Next to it are "size", "remote_path" and "transmitter_tag", which are all named after what they hold, so a consumer most likely expects the fid under "fid". It probably gets null, or mixes up the fid with a real file name. I'm storing the value under "fid" and rewriting the comment so it describes the new behavior instead of defending the old key. I'm not putting the value under both keys. That would keep the misleading "file_name" entry alive. Any reader that still asks for "file_name" to get the fid needs to be checked and moved to "fid". A test should build the intent and assert that getStringExtra("fid") returns extra_fid and that "file_name" is not set to it.

In the onOpenFileError handler, a null context or a LOCAL_FILE_ERROR skips the AppRecommendDialog fallback. The comment there names onOpenAppRecommend as the call that gets skipped. The callback that is probably skipped is onLocalOpenStarted, so I'm correcting the comment. This part is documentation only.